Deleting a favourite order leaves the stored favourites count unchanged and keeps a stale last slot, so later reads still expect the old number of entries. Separately, when duplicate timestamps shrink the in-memory map, saving a favourite indexes past its end and can crash. Favourites should stay consistent after deletes and saves.

In the delete path, once the matching key is found, I remove it from smOrders and rewrite the remaining entries into slots starting at 0. The stored _favouritesCount is never lowered, though, and the slot that held the old last entry stays in preferences. Anything that reads by count then sees one entry too many, either a duplicate or a stale one. The fix is to read the old count first and remove every _favourites + j slot from the final rewrite index up to that old count. Then I store that index as the new count, all on the same editor before commit. Removing the leftover slots, rather than only lowering the count, keeps unused keys from piling up.

In the save path, the loop runs to iCount but reads smOrders.keySet().toArray()[i]. If duplicate timestamps made the map smaller than iCount, that read goes out of bounds. Adding the smOrders.size() bound is the smallest fix that still keeps the cap at iCount. Tests should check that the count and slots match after a delete, and that saving with duplicate timestamps does not throw.